The names in IconMatchUtils no longer say what they hold, which makes the icon-matching code harder to read and review. matchYoYoIconInfo calls its parameter onlineStateList even though it gets a plain list of item infos. It also stores the result of findNameV2 in yoyoKey, but that value is a nick name and is used as a key into nickNameInfoMap. The three lookup maps are also declared as reassignable even though they are never replaced. The names and declarations should match what the code does, and behaviour must stay exactly the same.

In matchYoYoIconInfo, the list parameter is named onlineStateList, but all the method does with it is filter and iterate YoYoItemInfo entries by itemName. When there is no exact hit in nickNameInfoMap, it calls findNameV2 on the item name and stores the result in a local named yoyoKey. That value is then used to index nickNameInfoMap, not yoyoInfoMap. Since yoyoInfoMap really is keyed by yoyoCode, the name yoyoKey suggests the wrong map and invites someone to "fix" the lookup by pointing it at yoyoInfoMap. I'm renaming the parameter to itemInfoList and the local to nickName.

yoyoInfoMap, nickNameInfoMap and replaceMap are declared with var. Switching them to val states that the reference never changes while the contents can still be mutated. If any code elsewhere reassigns one of these maps, the compiler will reject it. I need to check the rest of the file for such assignments and, if I find any, turn them into clear/putAll calls rather than keep var.

The parameter rename only breaks callers that pass the argument by name, so those need a look. The same kind of cleanup also fits other places: single-letter lambda names, numbered locals such as file1 and map1, and a misleading ip parameter that actually holds a download URL. Nothing should change at runtime. A test should confirm that exact-name matches still win over substring matches, and that items with an empty name are still skipped.